The cardholder tests that run against the built-in demo site are unreliable and miss parts of the screens. They read the "authorised" flag as a boolean, but the demo sends 1/0. They give up after 20 seconds. The thumbnail check depends on one row's view happening to show something. The edit and save steps go through Robolectric's shadow options menu and not the toolbar the screen really uses. The zone-change step waits for an update the demo never reports. The tests should pass for the right reasons and should also cover the competencies and relationships sections.

Today `waitFor` loops for up to 20 seconds while the condition is false, then asserts `condition()` once more, using only the bare description as the message. Slower demo-site round trips can go past that limit. A failure also gives no sign that it was a timeout. I'm raising the limit to 60 seconds and changing the order inside the loop: idle the looper, check the condition, then fail with "timed out waiting for …" once the deadline passes. That way the condition is always judged after the main looper has run, and a timeout reads as one.

The disable/undo test reads `authorised` with `optBoolean`. The demo sends 1 or 0, so `optBoolean` never sees a boolean and falls back to its default. The "disabled" check defaults to true and the "authorised again" check defaults to false, so neither wait can ever succeed. I'm adding a small helper that accepts a number equal to 1 or a boolean true, matching what the app itself accepts. Both waits then use it.

The thumbnail check scrolls one pixel and then waits until the view holder at position 1 shows any drawable in its ImageSwitcher. A placeholder would pass that, so it doesn't prove the loaded bitmaps arrived. I'd rather wait on the data: read the search fragment's `mSearchResults` through reflection, cast its items to `Cardholder`, and wait until every shown cardholder has a `thumbnailImage`. Then I check that one child of the row's switcher holds a `BitmapDrawable` whose bitmap is that same object, the first cardholder's thumbnail. I check all children because the switcher keeps two views and I shouldn't assume which one is current. Reflection on a private field is brittle. It is still more precise than inferring success from pixels, and the field name is something to keep in mind if the fragment changes.

The photo test calls `invalidateOptionsMenu` and reads `shadowOf(activity).optionsMenu`. The details screen probably puts its actions on a support `Toolbar` with id `action_bar`, so the shadow menu may not track what the user sees. I'm reading the toolbar's `menu` directly and using `performIdentifierAction` to click edit and save. Because of this I no longer need the invalidate-and-poll workaround. I'm also importing `ImageCaptureException` and the widget classes instead of writing them out fully.

The location step posts the move and then waits for "Office Access Zone". The demo only reports a cardholder update when its update cookie changes, and a move alone does not change it. So I'm extending `post` with an optional method and sending a PATCH that sets `authorised` to true on cardholder 3. This stands in for another client's edit, which advances the cookie so the screen picks up the new zone.

The tests should also cover what the details screens now show. The John Spears details must include the competencies heading next to cards, access groups and personal data fields. Emma Bennett's screen must show the relationships heading and the "Manager" role. New tests elsewhere use the same `waitFor` shape, so the behaviour I'm settling on here matches theirs.